The recordings screen wires its empty-state image and its window-insets handling through cryptic short-named calls such as `c_2.u`, `n0_2.B0`, `h1_2`, `p_2.h()`, and inset fields `a`, `b`, `c`, `d`. Nobody can tell at a glance which inset types are read or which edge goes where. That makes layout bugs around the system bars and cutouts hard to review or fix. The wanted outcome is that this screen speaks the standard Glide and AndroidX vocabulary, like the neighbouring settings screen, while behaving exactly as it does today.

Today the fragment loads `ic_set_error_state_19` into the empty-state image through a chain of unclear calls: `c_2.u(view)`, then `.v(res)`, then `.I0(g9.f_2.j())`, then `.A0(view)`. The shape matches Glide's with, load, transition and into, with a cross-fade as the transition. The insets listener is installed through `k4.n0_2.B0(rootView)`, and `applyInsets` takes and returns a `k4.h1_2`. It reads two inset types, `p_2.h()` and `p_2.b()`. It then adds single-letter fields of the result to captured initial paddings and margins: `b` to the root's top padding, `d` to the fab's bottom margin, and `a` and `c` to the fab's left and right margins and the recycler's horizontal padding.

Nothing is functionally broken. The problem is legibility: a reviewer cannot check that the top inset lands on top padding. I am mapping each call onto its real counterpart. That means `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, then `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`, with `getInsets`. The two types become `Type.systemBars()` and `Type.displayCutout()`, and the fields become `left`, `top`, `right` and `bottom`. This is the same mapping the settings fragment is getting, where `h()` becomes `systemBars()`, `b()` becomes `displayCutout()`, and `b`/`d`/`a`/`c` become `top`/`bottom`/`left`/`right`. Keeping the two screens consistent is the main cross-check I have.

I could add import aliases or thin wrappers instead. But the settings fragment uses the library types directly, and wrappers would just reintroduce names a reader has to chase. In this file I use fully qualified names inline. That keeps the edit local to the three call sites without reshuffling the import block. It is a little verbose, so it can be tidied into imports later.

The local is still called `systemGestureInsets` even though it now plainly reads display-cutout insets. I am not changing which type is queried here, because the goal is identical behaviour. The name is worth a follow-up look. The absolute-from-initials scheme stays as it is: every pass sets padding to the captured initial plus the current inset and returns the insets untouched, so repeated dispatch does not accumulate. Elsewhere, the padding extension helpers are moving from `extensions.*` to `app.ui.extensions.*` in other files. The imports for `setPaddingTop`, `setPaddingLeft` and `setPaddingRight` in this file probably need the same update, and I still need to check that.

A test should pin the layout results. Given known system-bar and cutout insets, the root's top padding should equal the initial padding plus the top system-bar inset. The fab's bottom margin should equal its initial plus the bottom system-bar inset. Its left and right margins, and the recycler's left and right padding, should gain the cutout's left and right insets. Dispatching the same insets twice should leave the values unchanged. The listener should also return the insets it received.